When the splash install flow receives the keyboard download list from the theme config server, it should store that list where the keyboard-type lookup and install guide read it. The theme should then pick up the preferred keyboard right away, and the install checks should target the correct app.

Today `ThemeDownloadCallback` saves the server's download list through `themes.ThemeDownloadManager.get()`. It then re-reads `presenter.themeType` from `KeyboardTypeManager.INSTANCE`. But `KeyboardTypeManager` now takes the first entry of the list held by the keyboard-status `ThemeDownloadManager`, and `InstallGuideManager.isReady()` reads the same list. The `themes` class probably keeps its own copy or is going away. Either way, the re-read right after saving could return stale data, and later install checks could aim at the wrong package. So the callback must write through the same manager those readers use, reached with `getInstance()`. Keeping both managers in sync would just leave two sources of truth.

The early return when `downloadList` is null stays, so nothing is saved and `isReady()` stays false. An empty list falls back to `ThemeType.MAIN_KEYBOARD`. The save uses `apply()`, which should update the in-memory preferences before the immediate re-read. I still need to check other callers of the old `themes` manager.

A test should pin down two things. A list whose first entry is a given package sets `presenter.themeType` to that package. A null list saves nothing.